When the address lookup fails with an exception, for example a network error, the failure escapes the lookup inside the address form and can break the form's result flow. Lookup failures should be absorbed: the form returns to an idle state and clears street and city instead of failing.

In AddressFormData, the lookup is skipped with RequestState.Idle when zipcode or houseNumber is empty. Otherwise it calls SearchAddressUseCase(zipcode, houseNumber, houseNumberAddition) directly and then overwrites street and probably city from response.data. If the use case throws, nothing catches it. The exception probably travels up through the flow that the snapshotFlow pipeline shares in coroutineScope, which can end the stream for good or crash the scope. I'm wrapping the call in try/catch and mapping any ordinary Exception to RequestState.Idle. The existing line that falls back to "" when data is absent then clears the fields with no further change.

CancellationException has to be caught first and rethrown. Otherwise, when a debounce or collectLatest-style operator or scope shutdown cancels the lookup, that cancellation would be turned into Idle and ignored. I give the response an explicit RequestState<SearchAddressModel> type so both branches agree. A test should check three things: a throwing use case yields Idle with street and city empty, cancellation still propagates, and a later successful lookup still emits.